Two list problems on the home screen. When a reminder with a type scrolls off and its row is reused for a reminder without a type, the row still shows the old type label and icon. Also, deleting a reminder from the week tab should leave the month tab holding only the reminders that remain. Both lists must reflect the real data so users are not misled.

In ReminderDataAdapter's bind, the selectedType == 0 branch only resets typefaces: txtTitle gets DEFAULT and txtReminderType gets DEFAULT_BOLD. It never touches visibility. A holder first bound to a typed reminder, like one made with type 13, leaves txtReminderType and imgReminderTypeIcon visible. When RecyclerView reuses that holder for an untyped reminder, the stale label and icon stay on screen. I will make the untyped branch set both views to GONE. I am not hiding them once at inflate time, because recycling would undo that. The typed branch probably already makes them visible, and that needs a quick check so a row going from untyped back to typed shows them again. The test binds position 0 (typed, in today's slot), asserts the label is VISIBLE, then rebinds the same holder to position 1 (untyped) and expects both views GONE.

The second test pins down cross-tab consistency. It sets up one reminder for tomorrow and one twenty days out. It long-presses the first week row and confirms the dialog's positive button. After idling, the month tab's recycler should hold exactly one item. The refresh of the other tabs after a delete probably lives in code elsewhere and still needs a look. This test guards that the month list does not keep the deleted reminder, and does not lose the surviving one either.